The view binding class for the home recommended goods list item in the mine module does not compile. It refers to the module's generated resource classes as R$id and R$layout, both in its imports and at every view lookup and the layout inflation. Java source cannot name nested classes that way, so the build of the module stops here. The binding should refer to the item layout and its view IDs the normal way, so the module builds and the list item can be inflated and bound at runtime with the same behaviour as intended.

The binding class implements ViewBinding for the item_home_recommend_goods layout. Its inflate method always calls the inflater with attachToParent false and adds the root to the parent by hand when asked. Its bind method walks a labelled block, missingId. It sets id before each lookup, breaks out on the first null result, and casts the root to BLConstraintLayout for clItem. Every one of those references, from add_cart_view through v_tag plus the layout itself, goes through classes imported as com.bratezo.module_mine.R$id and R$layout.

That is the cause. In Java source a nested class is named with a dot, R.id, while the dollar form is only the class's binary name. javac therefore cannot resolve those two imports, and every R$id.something and R$layout.something after them fails too. The logic of the class is fine. Only the way it names the resource constants is broken.

I see two obvious ways to fix it. I could import the nested classes directly as R.id and R.layout and keep bare id.x and layout.x references. Or I could import R and write R.id.x and R.layout.x everywhere. I prefer importing R. The neighbouring data binding implementations for fragment_mine and fragment_super_sale_mine import com.bratezo.module_mine.R and use R.id, and so do the Kotlin adapters such as GoldGoodsPicAda and MyBaAdapter. Bare id and layout identifiers would also be easy to confuse with the local int id that bind already uses for the missing-view bookkeeping. So I drop the two bad imports, add the single R import, and rewrite each reference to dot form. The import placement is only cosmetic.

The behaviour has to stay exactly as it is. The lookups keep their current order: add_cart_view, then the root cast, then img_active, img_cover, and on through v_bg and v_tag. The comment that the exception names the first missing view in this order stays true only if that sequence is untouched. Each cast type stays the same, so a view with the right ID but the wrong class still throws ClassCastException. vTag stays a plain View, and the root cast still runs before the later lookups. Nothing about inflate changes either, including the fact that attachToParent true with a null parent still throws in addView. I am only renaming constants, with no other edits in between.

Other binding classes in this module probably have the same dollar-style imports. Anything else that fails to compile for the same reason needs the same treatment, so I want to search the module for R$ and fix every hit in one pass rather than fix this file alone. Any view IDs that do not exist in the layouts would surface as errors once these references resolve, so a clean build of the module is the real check.

A test should first pin down that the module compiles. After that, an instrumentation or Robolectric test can inflate item_home_recommend_goods through ItemHomeRecommendGoodsBinding.inflate and check the result. The root should be the BLConstraintLayout, and each field such as tvName, tvStock and vTag should be non-null. A second case can bind a root that lacks one of the later views and assert that the thrown exception names that view's ID. That shows the lookup order still holds after the change.